The members injector for EditActivity is named EditActivityMembersInjector, which breaks the underscore convention every other activity injector follows. It should be named EditActivity_MembersInjector so the Dagger component reads consistently and references resolve to one predictable, conventional name.

Right now DaggerAppComponent imports EditActivityMembersInjector and calls its static injectEditDependency from injectEditActivity, passing documentRepositoryProvider.get(). Every neighbouring import, such as CloudSyncActivity_MembersInjector, EditFiltersActivity_MembersInjector and FolderActivity_MembersInjector, uses the Activity_MembersInjector form. The EditActivity one is the odd one out. I am renaming the class itself to EditActivity_MembersInjector and moving its file, which still implements MembersInjector<EditActivity>. I would rather do that than keep the old name and tolerate the inconsistency, since the component should look uniform.

In this file, only the import and the single call site inside injectEditActivity change. The call still passes the instance and the document repository from documentRepositoryProvider. I still need to search the project for any other reference to the old name, because anything left behind will fail to compile. A build check that the component compiles and that EditActivity still gets its repository injected is what a test should pin down.